The catalog model classes, such as Attribute, compare fields in equals and check constructor parameters through a helper class, checks.Checks. The project wants these classes to use the standard Kotlin runtime helpers instead. That gives one set of null-safe equality and parameter checks across the package. Equality results and null handling must not change.

Right now Attribute.equals first checks that the other object is an Attribute. It then compares attributeKey, attributeName, technicalName, unit and value one by one with Checks.equal and returns false at the first field that differs. All five fields are nullable, so whatever helper does the comparison has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so swapping the call keeps the behaviour. I leave hashCode, the short-circuit order and the ErrorLogger import alone and only replace the checks.Checks import.

The same change has to go through the rest of the package: ThumbnailUrl, Hit2, Product, Documents2, GetAllCategory and the others. In RetailersQuery the Checks.notNull calls become Intrinsics.checkNotNullParameter with the same parameter names. That constructor probably throws a different exception type or message than before, which still needs a look. The Kotlin stdlib has to be on the classpath. A test should show that two Attributes with matching fields, including nulls, are equal, and that a single differing field, or null against a value, makes them unequal.